Several comments in the evaluation dialog fragment start with a "P07:" prefix. The prefix is unclear and tells a reader nothing about the code. The comments should read as plain explanations with no prefix, so the file is easier to follow and maintain. Behaviour must not change.

In EvaluationDialogFragment, three comments open with "P07:". They sit on the collector that feeds evaluationState into addressAdapter, on the resultCallback field, and on setButtonEnabled. What the prefix means is unclear, and nothing in the comments relies on it. The text after it already says what each piece does: the adapter list fills as the menus change, the callback reports true once the evaluation is kept, and the send button follows the load. I will drop only the prefix and capitalise the first word, keeping the rest of each sentence. One comment still mentions "a3.k_2 case 23". I leave that reference alone because removing it could lose meaning I haven't checked.

This change covers only EvaluationDialogFragment, so no other file gets the same cleanup. I should check this file for stray instances. Only comments change, so the code compiles exactly as before and no test needs to cover it beyond the existing build.